Coroutine classes such as AdsInitCoroutine import Function2, Unit, Continuation, SuspendLambda and CoroutineScope from short placeholder packages like functions, base, coroutines, vk and scopes. These do not match the real Kotlin and kotlinx.coroutines types. The classes should reference the real Kotlin types so the code resolves and reads clearly.

AdsInitCoroutine extends SuspendLambda and implements a raw Function2. Its imports come from packages named functions, scopes, base, coroutines and vk. The same types appear in other coroutine classes under different prefixes, such as core.Unit, intrinsics.CoroutineSingletons, bl.Function2, nl.CoroutineScope and tk.Continuation2. The names are inconsistent and unclear, and they hide that these are the standard runtime types. I point each one at its real home: kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda.

While I'm here, I change the raw Function2 to Function2<Object, Object, Object>. That matches the erased signature of a suspend lambda and avoids raw-type warnings. I don't need narrower type arguments, because invoke takes the scope and the continuation as Object. I apply the same rewrite to every coroutine class that shares these imports so nothing is left pointing at the old packages. Where a constructor or create takes Continuation2, it switches to Continuation. The check is simply that everything compiles and that the behaviour of initializing MobileAdsClient stays the same.